In the order-processing model, the field that holds the delete-order callback is named with a doubled suffix, "deleteOrderApiListenerListener". It reads like a typo, and it does not match the constructor parameter it is assigned from or the naming of the other listener field. Please rename it so it matches the constructor parameter, `deleteOrderApiListener`. Behaviour must stay exactly the same: the delete request reports success or failure to the same callback, with the same messages, in the same cases. The change only makes the class easier to read and search.

Today ProcessOrderModel stores the delete callback in a private field called deleteOrderApiListenerListener. Both constructors that take a DeleteOrderApiListener assign their deleteOrderApiListener parameter to it. The Retrofit callback for the delete call reads it in three places, each behind a null check. On a successful HTTP response whose body result equals "Success", it calls onSuccess with "Delete item : " plus the result. On a successful response with any other result, it passes that result to onFailed. On an unsuccessful response it passes "Failed to delete item! Try again.", and in onFailure it passes "Failed to delete item! Server error.". The doubled "Listener" is simply a naming slip. Nothing depends on the extra word.

I'm renaming the field to deleteOrderApiListener, the same name as the constructor parameter. Inside the constructors that means the assignments need the explicit this qualifier. They already use it, so the parameter won't shadow the field by mistake. I'm keeping the field private and its type unchanged. Adding a getter or other accessor isn't worth it: the model only uses the listener internally, and the task is purely about the name.

Every read and write of the field has to move to the new name: both constructor assignments, the two null checks and three callback calls in onResponse, and the null check and call in onFailure. The field is private, so no other class should reference it directly. Code outside this class that touches it by reflection or by name would still be worth a quick search, though that's unlikely. I leave the message strings, the "Success" comparison and the null guards alone. The delete path otherwise behaves exactly as it did, including the case where a model built without a delete listener silently skips the callback.

Because the change is a pure rename, the compiler catches any missed reference. A test against a stubbed delete response should confirm the behaviour holds. It should check that a "Success" result reaches onSuccess with the prefixed message, that any other result reaches onFailed, and that HTTP errors and transport failures produce their respective failure messages.